The filters screen's presenter is hard to read because its parameter and local names contradict what the values mean. The flag passed to `setPrice` is called `upPrice`, but when it is true the price becomes the lower limit. The state-change arguments are named differently in the interface, the activity and the presenter. One of those names suggests a city, and the second argument is really the label text showing a name and a total. Other names are just as vague. Rename them so that each name says what the value is, with no change in behaviour.

The presenter behaves correctly as far as I can tell, but several names describe the opposite of what the code does. The clearest case is `setPrice(double price, boolean upPrice)`. When `upPrice` is true it calls `filtersCopy.setDownLimitPrice(price)`, and otherwise it sets the up limit. The same flag is passed into `clean`, where true leads to `showErrorUpPrice(false)`. Anyone reading `upPrice` would expect the opposite branch. The `PriceTextWatcher` side already calls the same concept `isDown`, so I'll rename the parameter to `isDown` in both `setPrice` and `clean`. I'm deliberately not touching the branches or the view calls they make, because this is meant to be a pure rename and the call sites already pass values that match the current branches.

The state-change path has three different vocabularies. The interface declares `changeState(String stateName, String cityName)`, and the presenter implements it as `changeState(String location, String total)`. `FiltersActivity.onSelectedItemState` calls it with `osmId, name`, and `onSelectState` uses `s, total`. The first argument is what `filtersCopy.setState` stores, and the matching loop later compares it against `sq.getName()` by exact equality. That makes it a state name, not an OSM id. The second argument goes straight into `setTextState` as the label, so it is the name plus a count. I'll use `stateName` or `stateSelected` and `nameAndTotal` consistently across the interface, the activity and the presenter. I'll also reword the comment near `setTextState` so it mentions the name and total.

`setStringFilter` has the same problem. The interface calls its argument `stringURL` and the presenter calls it `filterList`, but the argument is just the text handed to `stateAdapter.getFilter().filter(...)`. `searchText` fits in both places. In the state-matching loop, the local `boolean state` reads like it holds a state rather than whether a match was found, so it becomes `found`.

`getStringRoiRanges` builds an array, reassigns it from `toArray`, and then returns it. Returning `stringRoiRange.toArray(new String[stringRoiRange.size()])` directly gives the same contents in one expression. The comment saying the result is empty until `setUpRoi` has run stays true. Since I'm already in the activity, I'll give the Android callback parameters their framework names too: `which`, `hasFocus`, `start/count/after` and `start/before/count`. The `getExtras` local will be inlined. In `OfferPresenter`, the bare `470` case will become a named status constant, provided the utils class exposes it under the name I expect.

Renames in Java interface implementations don't affect binding, because only the types matter. None of these changes alters any signature or call order. The thing I must get right is updating the interface, the implementation and the activity together, so the names actually agree afterwards. I also need to avoid accidentally flipping a boolean while editing the `setPrice` and `clean` branches.

Tests should lock down the existing behaviour so the rename is provably neutral. `setPrice(x, true)` should set the down limit and call `setPriceUpPTW`, and `false` should set the up limit and call `setPriceDownPTW`. `changeState` should store the first argument as the state, set `LocationTypeEnum.STATE`, pass the second argument to `setTextState`, and call `showErrorState(false)`. `getStringRoiRanges` should return an empty array before `setUpRoi` and the same elements afterwards. A saved state that is missing from the list should still clear the state.